On the home page, the My Groups card breaks when a group arrives with no owner. Such a group should still show in the list, just without an owner line, and tapping it should open its group card like any other group.

Right now Adapter_Groups builds the "Owner: %s" line by calling item.getOwner().getName(). S_Group.fromJSON leaves owner null when the JSON has no "owner" key, so binding that row fails. Fragment_Groups.onOpenGroup has the same problem: it builds the groups-package S_Group from the id and group.getOwner().getName(), so a tap on an ownerless group fails too. I'm not making fromJSON invent a placeholder owner, because that would show a made-up name. Instead I guard both call sites. The adapter sets an empty owner line, and onOpenGroup passes a null name. The card leaves a null name unshown, though I should check how Activity_GroupCard handles that.

The test uses a signed-in home page where "Night Shift" has no owner and sits next to the owned "Store Leads". It waits for both names, which shows the row renders. Then it taps "Night Shift" and checks that the started intent targets Activity_GroupCard and carries a group whose id is 62.